Stickers do not respond to gestures properly. In the shared overlay constructor, every view registers its tap and pinch listeners using the text overlay's numbering, so a sticker's taps and pinches are handled as if it were a text overlay. Stickers should get their own tap and pinch handling, and text overlays should keep working as they do now.

The constructor of TextOverlayView always builds its GestureDetector with a TouchGestureListener numbered 3 and its ScaleGestureDetector with a ScaleListener numbered 4. StickerView probably extends this class and inherits the constructor, so stickers register with the same numbers. The gesture classes treat these numbers as a kind selector: a sticker is 2 for taps and 3 for pinch, and a text overlay is 3 and 4. A sticker therefore ends up with the text overlay's tap and pinch paths. The rotation wrapper stays at 0 for both kinds.

I check `this instanceof StickerView` in the constructor and pick 2/3 or 3/4 from that. The other choice is to have the subclass pass the numbers up through the constructor, but that changes a signature that other code may call, and I want the fix kept to one file. The instanceof check is safe even before StickerView's own fields are set, because it only looks at the runtime type. A test should build a StickerView and a plain TextOverlayView and confirm that the sticker's listeners carry 2 and 3 while the text overlay's carry 3 and 4.